The attribute validators' validate methods take the value as a parameter named s and keep their result in a local named i. That makes the shared 0/1/2 result convention hard to read and review. The readable names should be used consistently in IdRefsValidator and the sibling validators. Behaviour, messages and return values must stay exactly as they are.

In IdRefsValidator.validate, s is the attribute value being checked. It splits that value with a StringTokenizer and looks up each token through doc.getDomMapper(). i is the return code. It is 1 when the value is null or empty, 2 when any token has no registered element (the first such token is recorded in idName), and 0 otherwise. A value of only whitespace yields no tokens, so it returns 0. The message is chosen from i. I want the parameter to read as attributeValue and the local as errorCode, so the meaning is clear wherever they appear.

This is purely a rename. I keep the control flow, the early break on the first missing ID, the resource keys and the message format with idName in brackets. A helper or constants for the codes would be a larger change than needed here. The same rename applies to NmtokensValidator, EntitiesValidator, NmtokenValidator, NotationValidator, IdRefValidator and EntityValidator, so the validators stay consistent. Since the parameter name is not part of any caller's contract, callers are probably unaffected. Existing tests should pass unchanged: empty returns 1, whitespace-only returns 0, and an unknown ID returns 2 with that ID named in the message.